The checkout tests run two separate full checkouts (sign in, pay cash, reach the success screen) only to check two things that follow from one sale: that it appears in the sales record and that the order appears in the month's order list. The duplicated setup probably makes the suite slower without adding coverage. I want one cash sale to cover both checks, with no weaker assertions, and the same tidy-up applied to similarly split tests elsewhere.

Right now `theSaleShowsInTheSalesRecord` checks out with one account, pays cash, and then waits until the sales list shows "鸡肉猫粮 ×2" with "实：59.00" and an actual-sales total of "59.00". `theOrderShowsInTheOrderList` repeats the whole checkout with another account ("13800390533"), confirms `CashSuccessActivity`, and then opens "order_list_notice" through `ActivityJump.pushJump`. It waits for "鸡肉猫粮×2" in the wrapped list of the `StickyListHeadersListView` and expects "59". The second checkout adds nothing. Both checks describe the same sale, so the split is only setup cost.

I'll fold the order-list check into the first test and rename it `theSaleShowsInTheSalesRecordAndTheOrderList`. After the sales-record assertions, I jump from the success activity that the first test already reaches. That activity is probably still usable for `nextIntent`, since the sales screen was opened from it. That needs a quick check. The first test already has a local `list`, so the order list's view goes into a second variable, `list2`. The text checks stay exactly as they were, including the different spacing in "鸡肉猫粮 ×2" and "鸡肉猫粮×2". I keep the `CashSuccessActivity` class assertion if the first test doesn't already make it.

The same idea applies to the Sunmi home tests. `sunmiT1ShowsTheNativePage` only asserts that the activity is `HOME` and that `SunmiSaaSFragment` is among the fragments. `sunmiT1HomeShowsTheMonthsFigures` sets up the same SUNMI T1 device, so I move that fragment assertion into it, right after launch, and drop the separate test. The merged tests should still pin down every earlier assertion.